Several UI tests each carry their own loop for waiting on background work while running the main looper, and the camera capture test in EditUserInfoTest has a bounded loop that never fails on timeout. The tests should share one waiting approach that reports a timeout clearly.

In EditUserInfoTest, after tapping the capture button, the camera writes the photo on a background thread and finishes via a Handler on the main thread. The test loops up to 250 times, sleeping 20 ms and idling the main looper each time, until camera.isFinishing(). If the page never finishes, the loop just ends. The next failure then comes from reading a result that is not there, which hides the real cause. AppUpdateTest and LoginTest each hold a copy of a deadline-based waitFor plus a sleep helper.

I am moving waitFor and sleep into AppStart as public static helpers, next to idle. waitFor keeps the 10-second deadline and throws "timed out". The camera test becomes AppStart.waitFor(camera::isFinishing), which removes its Looper import. The other two tests drop their copies and their BooleanSupplier imports and call the AppStart versions. The test behaviour should stay the same except that a stuck camera now fails with a clear timeout.